The pull-to-refresh check in the film channel fragment test starts the refresh programmatically instead of through a gesture. That means it never shows that a real finger pull on the pull view reloads the banners and the visible tab from page one. The test should trigger the refresh the way a user does, with a downward drag, and still confirm the same reload requests.

At present the test casts the pull view to PtrFrameLayout and calls autoRefresh(false). That skips the touch path entirely, so a broken gesture handler or header threshold would still pass. I want the test to send a real pull. The only drag in the shared Screens helper is dragUp, which sends a fixed upward sequence of touch events. I am generalising it into a private drag between two y values, stepping 20 pixels each way, with dragUp keeping its 300 to 100 course. The new dragDown goes from 100 to 400, which is probably far enough to pass the header's refresh threshold, though I still need to confirm that. I prefer this over a second hand-written loop because it reuses the same timing and the same idle of the main looper.

One catch is that PtrFrameLayout animates the header back to rest in steps that depend on the clock. Under the test runner those steps probably stall unless time advances. So before dragging I set setDurationToCloseHeader and setDurationToClose to 0 so the header settles at once. The test should then wait until at least two requests arrive and check that the nodeId=13 list is requested with pageIndex=1.